The floating video overlay has several failure problems. When a user's own video file can't be opened, the overlay shows no error: it keeps going with a player that was never set up. When the path or address is missing, the worker thread shows the toast but then never ends. The built-in clip plays at the wrong volume, because its player is swapped out after the volume has been set. The fade-up and fade-down controls should also do nothing once the overlay view has been closed. Users need a clear failure message, the chosen volume, and no stuck threads.

Playback is set up on a worker thread in CreateWindows. For a user file it calls setDataSource on mMediaPlayer. If that throws an IOException, the code prints the stack trace and falls through, going on to configure and start a player that has no source. When the file string is unusable, it calls Looper.prepare, shows a Toast, then calls Looper.loop. Looper.loop blocks, so the rest of the method never runs, but the thread stays alive for good. For the built-in clip it replaces mMediaPlayer with MediaPlayer.create. The player that updateVideoView made, and whose volume was already set, is thrown away. That is why the built-in clip ignores the volume.

I'll move the failure message to the main thread by posting the Toast through a Handler on the main Looper. I'll put this in a small helper and call it from both the IOException path and the bad-path branch. Both paths will then return, so the worker thread ends cleanly and never touches an unprepared player. A Looper on the worker thread can't give that. For the built-in clip I'll keep the existing player: I'll point it at the raw resource with an android.resource URI and call prepare. Its volume stays as set and it can still be started directly afterward. The fade methods updateUpView and updateDownView will also return when getView() is null, as well as when flag is 10.

VideoActivity uses the same Looper.prepare/loop pattern for its bad-address toast, so it needs the same fix through runOnUiThread. Its IOException branch only prints the stack trace and dismisses the dialog today, so it should also tell the user to check their network. Separately, VideoActivity will unregister mScreenListener in onDestroy when isVoice is false. This needs a look to confirm that is the same condition under which the listener gets registered.

Tests should check three things. The built-in clip reaches STARTED and has a left volume of 0.15. A user file whose data source throws an IOException produces the exact failure toast after the main looper is idled. An unknown page address produces the "开启失败，请确保输入的网址正确。" toast with the dialog dismissed. Since the toasts now come from a posted runnable, the tests have to idle the main looper while they wait.